The used-motor publish flow no longer builds. Code outside the certificate screen (the activity where sellers add the driving licence, the copy licence and real-car photos) needs to read and update that screen's state: the certificate data being edited, the copy-licence image slot, the image type keys, the scroll container, the count of uploads still pending, and showing an already uploaded licence image. All of these are private to the activity today. The screen should compile again and behave exactly as before, so sellers can keep publishing and editing posts.

UsedMotorCertificateActivity keeps its working state in private members. certificateDto is the CertificateDTO being edited, created with an empty MotorPlateDTO and scrapLimitMax of 13. fuBenLayout is the copy-licence AddCertificateLayout, scrollView is the NestedScrollView, and pendingCount counts uploads that have not finished. The image type keys are licenseType at 0 and typeCopyLicense at 1, with typeRealCar at 2. showRemoteLicense sets the licence URL on licenseLayout and reveals the plate and registration rows. Code elsewhere in the module probably works on these directly, for example to prefill the copy licence, scroll to a failed field or track uploads, and it cannot see them while they are private. That is why the build fails.

I could move that logic back into the activity, or add narrow accessor methods. Either would touch much more code. The smallest fix is to drop private from exactly the members that outside code uses: certificateDto, fuBenLayout, typeCopyLicense, licenseType, scrollView, pendingCount and showRemoteLicense. Everything else stays private, including typeRealCar, licenseLayout, cheZhaoLayout, greenStatus, the key strings and scrollJob. licenseType stays a var and typeCopyLicense stays a val, as they are now, so nothing changes in how they are declared. One risk is that pendingCount can now be written from outside the activity. The outside callers should probably only increment and decrement it in matching pairs, and that still needs a look.

The build has a second error to fix. PublishStep1 builds its default CertificateDTO with a scrapLimit argument, but the DTO's parameter is named scrapLimitMax, so that call has to use the real name. Once both fixes are in, the module should compile. A test should check that opening the screen for an existing post shows the remote licence image and the copy-licence image. It should also check that a new post gets scrapLimitMax 13 unless the presenter supplies another value, and that pendingCount is back at zero once every upload finishes or fails.